RetryWithDelayFlowable's retry handler is typed against an unclear, cryptic type, a_2, from app.reactive2, instead of the standard Reactive Streams publisher type. That makes its signature hard to read and awkward to use with retryWhen. It should declare the standard Publisher type that callers expect.

RetryWithDelayFlowable implements Function<Flowable<Throwable>, a_2<*>>, and its apply returns a_2<*>. The a_2 name, imported from app.reactive2, is unclear. It tells a reader nothing about what the retry handler hands back. The body is a Flowable.flatMap that emits Flowable.timer while retryCount++ < maxRetries and needRetry(error) holds. A Flowable is a Reactive Streams Publisher, so the natural return type is org.reactivestreams.Publisher<*>. That is also what Flowable.retryWhen expects. I'll change the import, the Function's type argument and the apply signature, and leave the body alone. The retry logic stays as it is, including the shared retryCount that is never reset.

I could make the return type Flowable<*> instead. Publisher is the wider type that retryWhen asks for, so I'll use that. Other files in the same change swap cryptic option types for koptional Optional/None in the same spirit. Callers that name a_2 when they use this class probably need a look. A test should confirm the instance still plugs into retryWhen. It should also check that it retries up to maxRetries with the configured delay, and that it passes the error on once the limit is hit or needRetry returns false.